The observers that toggle view visibility pass raw integers such as 0 and 8 to setVisibility, so readers have to know or be told what those numbers mean. Visibility calls should read as the named Android constants, with no change in behaviour, so the intent is clear at a glance.

In ListObserver, two branches compute whether a list is empty and then set the fragment's emptyView to 0 when it is and 8 when it isn't. Those are View.VISIBLE and View.GONE, but the bare literals say nothing about that. Elsewhere the same pattern leaned on comments like "8 is View.GONE", which is noise. Spelling out View.VISIBLE and View.GONE keeps the exact values, so the empty view still appears only for an empty list and still takes no layout space otherwise. The existing null check on the view stays as it is.

The same cleanup runs across the sibling observers and animator listeners, including Activity.RESULT_OK in place of -1. Any comment that only translates a literal goes, and any file newly using View or Activity needs the import. ListObserver already refers to View as a type, so it probably has the import already, though I should confirm. No new test is needed. An existing test on the empty-view toggle should still pass unchanged.